The plan list screen does its network work on the main thread. It fetches and parses the plan list from the server, and it sends the "confirm plan" request the same way. On newer Android versions this fails outright, and on slow links it freezes the screen. Errors are mostly invisible. The confirmation says "Planning Submit" even when the request failed, one error message is built but never displayed, and a failure reading the device ID can crash the screen. The screen should stay responsive and should tell the user plainly when something went wrong.

In `onCreate` the activity sets the layout and calls `telephonyManager.getDeviceId()` twice without any guard. It then opens a SAX parser on the server feed, builds a `ScrollView` and `TableLayout` of plan rows, and calls `setContentView(sv)`, all on the main thread. Each row's `ImageButton` has a click handler that opens an `HttpURLConnection` to `urlServers` and writes the confirmation, also on the main thread. Then it calls `Toast.makeText(..., "Planning Submit", ...)` whether or not the request worked. If the request throws, the catch block is empty. The outer catch near `finish()` builds an "Eror !" toast but never calls `show()`.

The root cause is blocking I/O on the UI thread. Recent platforms throw for that, and older ones freeze the screen until the server answers. The device ID call can throw when the permission is missing or there is no telephony. Nothing catches it, so the activity dies before it even tries the network.

I'll move the parse into a plain `new Thread(...)` and hand the view building back with `runOnUiThread`. The project already uses explicit threads and anonymous `Runnable`s elsewhere, so I'll keep that style rather than bring in `AsyncTask` and restructure everything. Views must be created and attached on the UI thread, so all the table construction and `setContentView(sv)` go inside the `runOnUiThread` block. Because that code now lives in anonymous classes, every `this` used as a `Context` (`ScrollView`, `TableLayout`, `TextView`, `ImageButton`) has to become `PN_PLAN_LIST.this`. If the parse fails, I'll show the exception and `return`, so we don't build a table from a half-filled `SitesList2`. I'll surface errors from the background threads through a small `UiToast.show(activity, text)` helper that posts to the UI thread. Calling `Toast` directly from a worker thread without a looper fails.

Inside the click handler, the confirmation request goes into its own thread. The "Planning Submit" toast moves to after the stream is flushed and closed, so it only appears on success. The empty catch now shows the exception text. The existing outer catch and `finish()` stay where they are. I'll add the missing `show()` to the "Eror !" toast, and I'll wrap the device ID calls in a try that toasts the exception. Any local that the new inner classes capture has to be final. I need to check `urlServers` and the arrays to make sure the code still compiles.

There are edge cases. An empty list just produces an empty scroll view, as before. If the activity finishes while the parse is still running, `runOnUiThread` will still try to build views. I'm not handling that here, and it probably deserves a look later. The same pattern is needed in the search-customer, plan-test and worktime screens, and those should get matching edits so every screen behaves the same.

A test should run the screen against a slow or unreachable server. It should check that the UI stays responsive, that no main-thread network exception occurs, and that a parse failure shows a toast instead of crashing. After tapping a plan, "Planning Submit" should appear only when the server accepts the post, and the exception text should appear when it doesn't.